Network calls across the app reach NetService through many different accessors: provider, instance, instance(), getInstance(), get(), api(). This inconsistency makes the code harder to read and maintain. All callers, including the daily list loads in DailyViewModel, should use one uniform way to get the service, with no change in behaviour.

DailyViewModel fetches daily lists in two places. The month-range load reads dailyCache by a "[start:end]" key and otherwise calls getDailyList(end, start, cacheMode). loadDailyList calls getDailyList(time, cacheMode). Both go through NetService.provider, as does LibraryQuitDrawRecommendViewModel, while other callers use instance, instance(), getInstance(), get() or api(). I am settling on NetService.service as the single accessor and switching both call sites here to it. The arguments, the "only-if-cached" versus "normal" choice, the null-safe ?.data chain and the prepareData call all stay as they are.

I'm not adding a fresh alias, because that would only create a seventh spelling. Other files move to NetService.service in the same sweep. Some of them use service.service() or service.getService(), so I still need to check what those nested accessors return. Once no caller is left, the old accessors can probably be removed. A test should pin down that both daily loads still return the same data, and that a cached month still skips the network call.